On a free account's second phone, the device is meant to be view-only. Edits already show the notice "免费账号只能在一台设备上修改，这台设备现在只能查看" and change nothing. The 时刻排序 options on the timeline page (P08) skip that rule, though: tapping an order such as 倒序 saves it straight away. Picking a moment order is an edit too. On such a device it should show the same notice, and the timeline's saved order should stay as it was.

In the app content composition, each sort option remembers an ActionRunnable(1, viewModel, sortOrder) and passes it to ThemedLabel as the click handler. A tap therefore writes the order through the view model at once. Other edits are enqueued on the controller, where the membership check decides whether they run. The order chips never reach that point, so a read-only device can change momentOrder. The narrowest fix keeps the remembered ActionRunnable but wraps it in a ValueProvider that hands it to controller.enqueue and returns unit. That way the set happens only if the check lets it, the same way the first commit's other data-load actions of this kind are handled. I prefer this to adding a separate device check inside the chip handler, because that would duplicate the rule and could drift from it. The remember keys on the option and sortOrder stay as they are, so recomposition still reuses the wrapper. I should still look at whether a permitted device sees the order applied at the same moment as before, now that it goes through the queue.

The test goes in MembershipScreensTest, next to the existing second-phone case. It signs in a free number and installs as device 2, then opens and leaves the member center. Next it merges a timeline "t-87" with no moment order and runs TimelineActionTask with action 7, which probably opens the order options. It then taps 倒序 and checks two things: the read-only notice is shown, and momentOrder for t-87 is still null.